The model class for one payment channel is named PayChannelList, although each instance is a single channel with its own paymentId, name and selected flag. The misleading plural name confuses readers of the adapters and controller, and the class should be renamed so the name matches what it holds.

Today PaymentChannelAdapter's getView casts each entry of dialog.items to PayChannelList three times: once for paymentName to fill titleView, once for paymentId to pick the logo background, and once for the selected flag. Each element is one channel, and the list itself is the plain List in dialog.items. The class name suggests a collection, so anyone reading these casts could think an item holds many channels. That naming mismatch is the whole problem. Runtime behaviour is fine.

I'm doing a plain rename and not restructuring. The class keeps its fields and its JsonModel parent. Only its name changes, along with its className constant and the label in toString. Every reference has to move with it: the import and casts here, and likewise in CardTypeAdapter, CardTypeClickListener, PaymentOptionAdapter, ChargeController's fields, accessors, casts and addChannels signature, plus PayScreenTest. A compile of the whole project catches any reference I miss. The existing PayScreenTest checks on paymentId order should keep passing unchanged.